The Javadoc comments in WallpaperParserTest begin with a "J8 parser:" prefix. That label is unclear and no longer fits, since the tests just exercise the parser. The comments should describe the parser plainly so readers aren't confused by a stale qualifier.

Two test methods in WallpaperParserTest, keepsManifestOrder and missingKeysGiveEmptyLists, carry Javadoc starting with "J8 parser:". What "J8" refers to is unclear. It probably marked a variant of WallpaperParser that the rest of the work folds away. The tests construct a plain WallpaperParser and call parse on a JSONObject, so the prefix only suggests a distinction the code doesn't make. I'll change it to "Parser:" and keep the rest of each sentence as is, since those sentences still describe the behaviour: manifest order with name, url and thumbnail, and empty lists rather than null at both levels.

This is a comment-only edit. Test logic and assertions don't change, so nothing new needs pinning down. The other files in this change probably still use the J8 label in places, and I still need to look through them so the naming ends up consistent across the project.